The classes that carry out V2V work for V2VManagerImpl (conversion tasks, their completions, and the flows and handlers for deleting a conversion host) keep their reference to the enclosing object in a field called this$0, or this$1 one level deeper. The name is hard to read and looks like a typo. It makes code such as the conversion completion, which replies and then frees the queue slot, harder to follow. I want one clear, consistent name for that reference across all of these classes. Conversion, cleanup and deletion must keep working exactly as they do now.

Today V2VManagerImpl$8, the completion for a foreign-hypervisor conversion, takes the enclosing V2VManagerImpl as a constructor argument and stores it in this$0. It reaches dbf and bus through that field. On success it reloads the VM by uuid for the reply, sets the convert details, replies, and then calls chain.next(). On failure it sets the error, replies, and calls chain.next(). Its siblings follow the same pattern. $7 calls doV2VConvert, $2 and $20 route and send the cleanup message, and $5 and $6 remove the host row and reply. V2VManagerImpl$5$1 keeps a reference to its enclosing $5 in this$1. The fields carry the names javac gives to an inner class's synthetic reference to its enclosing instance. The dollar-and-digit form is legal Java but reads like an artifact, and the digit changes with nesting depth.

I am renaming the field to outer everywhere, along with the constructor parameter and every read. The code itself suggests an alternative: name the field after its type, such as manager. That fits only where the enclosing object is V2VManagerImpl. In $5$1 the enclosing object is the $5 handler, so I would need a second naming scheme. outer means "the object this one was created inside" at any depth, so a single rule covers every class. I am leaving the val$ fields alone. They hold captured arguments, not the enclosing object, and renaming them is a separate decision.

This is a pure rename, so the work is to update every site in every affected class at once. That covers the field declaration, the constructor parameter, the assignment, and each outer.dbf or outer.bus access, including the static aroundBody methods that reach the field through a passed-in instance. Some of these classes are not in front of me right now, so I will sweep the whole V2V package for any remaining this$0 or this$1. I should also check whether any aspect or reflective code looks these fields up by name. That is probably not the case, but it still needs a look.

A test should show that behaviour is unchanged. For the conversion completion, success must put an inventory reloaded by the VM uuid and the convert details on the reply, and the reply must happen before chain.next(). Failure must set the error on the reply, reply, and still call chain.next(), so the next queued conversion runs. For the host-deletion handlers, both the done path and the error path must remove the V2VConversionHostVO row and reply.